If the user leaves or finishes the pre-splash screen during its wait for remote config, the countdown keeps running. It can later call startNextActivity on a destroyed activity and open the next screen unexpectedly. Once the screen is gone, nothing should fire.

In PreSplashScreen, after MobileAds.initialize, the code creates an anonymous CountDownTimer of 3000 ms that ticks every 100 ms. Each tick checks isRemoteConfigFetched and, once it is true, calls startNextActivity. Nothing holds a reference to that timer, so nothing can cancel it when the activity goes away. It keeps ticking and holds the activity alive. It can also start navigation from a screen that no longer exists, either after back or a config change, or after the activity has finished itself. To fix this I keep the timer in a nullable countDownTimer field and cancel it in onDestroy, then clear the field before calling super.

A flag checked inside onTick or onFinish would still leak the activity until the timer ends, so cancelling is cleaner. The field is nullable because the timer is only created inside the consent callback path and may never exist. SplashActivity has the same anonymous 6-second timer and gets the same treatment. A test should destroy the activity partway through the countdown and confirm startNextActivity never runs.